Other code that builds or reads dynamic columns needs a clearer surface on DynamicColumnData. Today callers must reach for the older member names and factory method names. Neutral, readable accessors for a column's header, field id, instrument flag and display rules are wanted, plus plainly named factory entry points. The existing members must keep behaving exactly as they do now.

DynamicColumnData already holds headerText, fixTag, isInstrument and uiDisplayRules. Its companion builds columns through createColumnData for a single ColumnDescriptor/FieldDescriptor pair and createColumnDataList for a set of descriptors with an optional per-field callback. Callers elsewhere probably want shorter, more descriptive names, and the surrounding work adds similar plain accessors in other classes. I won't rename the existing members, because current callers and the data class's generated members depend on them. Instead I'll add read-only computed properties that forward to the existing fields: title, fieldId, isInstrumentColumn and format. I'll also add create and createAll in the companion that just delegate. They take no backing fields, so the constructor, equals and copy stay as they are.

Edge cases: title stays nullable, matching headerText. createAll passes the nullable callback straight through. A test should check that each new property returns the same value as its underlying field. It should also check that create and createAll produce the same results as createColumnData and createColumnDataList, including when the callback is null. The callers that will use these names still need a look.